The match detail screen for quests no longer lines up with its view model. The view model now exposes its data as properties (such as `matchLiveData` and `companyKey`) and names its state actions `markShortlisted`, `markInProgress` and `markInReview`. The activity still calls the older accessor and action names, so it no longer builds. Please bring the activity up to date with the view model's current API. The screen should look and behave exactly as it does now: same sections, same button actions for each match state, and the same fallbacks when no match has loaded yet.

The activity reads everything through function-style accessors on the view model: `match()`, `company()`, `locations()`, `industries()`, `requirements()`, `skills()`, `bios()`, `cvs()`, `companyDescription()`, `additionalCompanies()`, `companyKey()`, `messageEvent()` and `openMatchEvent()`. It drives state changes through `shortlist()`, `moveToInProgress()`, `returnToReview()` and `dismiss()`. The view model appears to have moved to property-style LiveData names and `mark*` action names. That leaves the activity referring to members that no longer exist. This is purely an API mismatch, and nothing in the screen's behaviour needs to change. I still want to confirm each new name against the view model before relying on it.

The mapping is mostly mechanical. `match()` becomes `matchLiveData`, and each data source becomes its matching `*LiveData` property: company, location, industry, requirement, skill, bio, cv, companyDescription and additionalCompany. `messageEvent()` becomes `messages`, `openMatchEvent()` becomes `matchEvents`, and `companyKey()` becomes the `companyKey` property. `errorEvent()`, `loadingState()` and `dismiss()` keep their current form in the activity. I'll leave them alone unless the view model says otherwise.

The action mapping is where I have to be careful, because a wrong pick would quietly send a match to the wrong state. `shortlist()` maps to `markShortlisted()` and `moveToInProgress()` maps to `markInProgress()`. Every use of `returnToReview()` maps to `markInReview()`. There are three of them. The primary button uses it for a SHORTLISTED match. The secondary button uses it for an IN_PROGRESS match and for a DISMISSED match. The primary button keeps calling `dismiss()` for IN_REVIEW and IN_PROGRESS. Both handlers still call `setResult(RESULT_OK)` before branching, and both still do nothing for other states.

I could add thin compatibility wrappers with the old names in the view model and leave the activity untouched. That would keep two names for the same thing and hide which API is current. Updating the single caller is smaller and keeps one vocabulary. Using the LiveData properties directly in `addSource`, `addCombined2` and `addCombined4` also works without adapters, because those helpers already take LiveData.

Several fallbacks must survive the rename. The "view quest" menu action still opens with key 0 when the match has not loaded, through `matchLiveData.value?.questKey ?: 0L`. The bottom buttons and the additional-companies header are both gated on a non-null match and `companyKey == 0L`. Since `companyKey` is now a property rather than a call, the comparison stays the same. The combined sections other than location and industry keep their existing guards of a non-null match plus non-empty items. Because the activity observes `matchLiveData` for rendering and also feeds it to the adapter sources, both paths must use the same property so they stay in sync.

For tests, I'd pin down the state-to-action table for both buttons. SHORTLISTED on the primary button must call `markInReview()`. On the secondary button, IN_REVIEW must call `markShortlisted()`, SHORTLISTED must call `markInProgress()`, and IN_PROGRESS and DISMISSED must call `markInReview()`. The tests should also check that `RESULT_OK` is set on every tap. I'd add a check that the bottom buttons stay hidden when `companyKey` is nonzero or the match is null. Another should cover the view-quest action falling back to key 0 before a match loads. A further check should confirm that messages and match events from the renamed streams still reach `showMessage` and `openQuest`.